The emoji click handler in the question adapter is tied to unclear, short-named types and a method `a` from the emoji library, so it no longer matches the library's readable API (`OnEmojiClickListener`, `onEmojiClick`, `Emoji`). It should build against that API and keep its current logging-only behaviour.

Today `EmojiClickListener` implements an interface named `b_2` and overrides a method `a(EmojiImageView, a_2)`. It only logs "Clicked on emoji" through `Logger.log`, and the comment says the emoji is neither inserted nor stored. The names `b_2` and `a_2` are unclear, and the rest of the emoji wiring is moving to the named API: `EmojiPopup.Builder` with `setOnEmojiClickListener` and friends, and `OnEmojiBackspaceClickListener`. If this class keeps the old types, its override probably stops matching the interface the popup expects.

So I switch the imports to `com.vanniktech.emoji.emoji.Emoji` and `com.vanniktech.emoji.listeners.OnEmojiClickListener`, implement that interface, and rename the override to `onEmojiClick`. The body and the `owner` field stay as they are, so the behaviour does not change. The sibling backspace listener and the fragment loggers need the same rename. I should check that nothing still calls `.a(...)` on this class. A test only needs to pin that a click on an emoji logs once and does not change the input.